The .fizzy JSON reader cannot express three shape features that the model already supports. A control point cannot be given a name, and a shape cannot carry scratch formulas or snap points. This means a file cannot describe a shape whose cells refer to another shape's named control point or scratch value, or one that has snap points to drag onto. Shapes should accept an optional name on each control point and optional "scratches" and "snapPoints" objects that map names to formulas. A scratch or snap point formula that does not parse should be reported on stderr, labelled by shape and name, the same way bad cell formulas already are.

Today `load` reads pages and shapes and collects every cell-bearing object as an `Item` with a human label. Once all shapes exist, it runs `setCells` over every item, and then `evaluate(item)` walks that item's metadata cells. For each cell whose prop is a `PropExpression` it forces `.value` and prints `"$file: label, cell name: message"` on failure. For each control point, the reader takes only its type and cells. It ignores any scratches or snap points on the shape JSON, so a document cannot reach `Scratch` or `SnapPoint` at all.

The new parsing is straightforward. For a control point I set `controlPoint.name.value` from an optional "name" string. For each entry of the "scratches" and "snapPoints" objects I build `Scratch(name, formula)` and `SnapPoint(name, formula)` and add them to the shape's lists. Parsing happens while the shape is built, but evaluation must wait. A scratch formula may refer to other shapes, as in `Shape1.Scratch("gap")`, and those shapes might be declared later. So the formulas join the deferred error pass, just as cells do.

The open question is how to report errors for these formulas. Scratches and snap points are not `Item`s with a metadata cell list. Forcing them into `Item` would mean faking a target. Instead I make the evaluation step generic: `evaluate(label, prop: Prop<*>)` forces the value and prints `"$file: $label: message"`. The cell loop moves inline into `load`, where it builds the label `"${item.label}, cell ${cell.name}"`. That keeps the existing message text for cells unchanged. A separate list of label and prop pairs collects `it.data` for scratches and `it.point` for snap points, under labels "Shape $id scratch $name" and "Shape $id snap point $name". Cells still filter to `PropExpression`. For scratches and snap points I pass the prop straight through. I think they are always formula-backed, but I still need to confirm that evaluating a constant prop is harmless. Cells are evaluated first and these formulas after, though nothing should depend on that order.

Several edge cases need handling. "name", "scratches" and "snapPoints" are all optional, so each lookup is null-safe. A failed evaluation must only be logged and must not stop the load, so later shapes still resolve. Because the JSON objects are name-keyed, a duplicate name within one shape collapses at parse time, and that is acceptable. I also need to check that `ControlPoint.name` is a writable prop.

A test should write a small document to a temp directory. Shape 1 has a named `BetweenControlPoint` "A", scratch "gap" = 5mm, and snap point "dock". Shape 2 has a bad scratch and a bad snap point. Shape 2's LineWidth reads `Shape1.Scratch("gap")` and its Pin reads `Shape1.localToPage(Shape1.ControlPoint("A").Point)`. The test asserts that both labelled errors appear on stderr and that the cross-references evaluate to 5mm and (40mm,40mm). It also checks through the controller that dragging the pin near the dock snaps onto it. The existing readme test should be refactored to share a stderr-capturing helper.